The item-click callback that our RecyclerView holders report to is named YKDLoliginidVendaceOversellListener, and its method is licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei. Neither name says what it is for, so every holder that wires up a tap is hard to read. We want a plainly named item-click listener and method used across all the holders.

Each holder's bind method takes a YKDLoliginidVendaceOversellListener and sets an itemView click handler that calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position). In YKDCraniotomyDispleasingHolder the bind method is shunhua_lengbu_louqian_banzhang_bidai, and it also sets the title and the "+amount元" text. The callback only ever carries an int position, so it is really a generic item-click listener. Its unclear name is the only problem.

I am renaming the interface to YKDItemClickListener and its method to onItemClick(int). I am not adding a second interface next to the old one, because that would leave two names for the same thing. The change has to reach every holder that imports the old type: the YKDDecarburizationCleanRecontaminateHolder1, dynamic image, label, pop check, city, tag and publish holders all use the same pattern. It also has to reach the adapters and call sites that implement or pass the listener, and those still need a look. I am keeping the parameter names and bind-method names so the change stays small. The behaviour stays the same: the position captured at bind time is still what gets reported, not the adapter position at click time. A test should check that tapping an item calls onItemClick with the bound position.